The welcome screen skips the terms and conditions. Both "sign in" and "skip" go straight on, to the sign-in screen or the main screen, so a user can reach the app without accepting the terms and the privacy policy. Both buttons should show the terms first, and continue only once both boxes are ticked. A cancelled sign-in should return to the welcome screen. The Robolectric tests for launch, sign-in and personalisation should cover this flow.

The terms step in the personalisation onboarding already has a test that walks through it by hand. It scrolls the WebView, idles the main looper for 100 ms so the checkbox layout appears, ticks both boxes and taps layout_scroll_continue. Along the way it asserts that the button stays disabled until both boxes are ticked. Once WelcomeActivity opens TermsConditionsFragment in frame_welcome for both buttons, the launch test and a new welcome sign-in test have to go through the same steps. I'd rather not copy that sequence three times, so it belongs in the shared Screens object as acceptTerms. The caller passes the box ids to tick, and the default is both.

In the personalisation test I replace the manual steps with that helper. Then I can drop the unused imports for Looper, WebView, CheckBox and Duration. The test still asserts that the terms are marked accepted and that PersonalizationFragment is shown. I lose the explicit checks on checkbox-layout visibility and on the button being disabled after one box. The new welcome test covers the one-box case instead: with only the terms box ticked, nothing starts and the terms fragment stays. The welcome test should also check that a cancelled sign-in leaves the welcome screen unfinished and that tapping sign in again reopens the terms. The launch test should check that skipping records hasSkippedRegistration after the terms are accepted.